The market push socket listener is built on an in-house callback class and wrapper types whose names are opaque: a `SocketConnection`, a `ByteData` payload, and okhttp types that appear only under unreadable names. It also logs through short `LogUtil2` methods. The rest of the push and trade socket code is moving to the standard okhttp WebSocket API and to the longer logger method names. This listener has to move with it so it keeps compiling against the linker. Its reconnect, heartbeat and message handling must behave exactly as they do today.

Today `SocketListener` extends `SocketCallback(5)`, and each callback uses a different signature. `onClosed` and `onFailure` take a `SocketConnection`, and `onFailure` gets an `Exception` and an `e0_2?` response. Text arrives through `onTextMessage(text, webSocket)`, with the text first. Binary arrives through `onBytesMessage` as `ByteData` and is read with `asText()`. `onOpen` takes `j0_2` and `e0_2`. Each callback logs with `LogUtil2.i` or `LogUtil2.d`.

`PushSocketLinker` is switching to `OkHttpClient`, `Request` and `WebSocket`, and it now opens the socket with `client.newWebSocket(request, SocketListener(this))`. So this class must be a real `WebSocketListener`. That settles the approach. I don't want an adapter that keeps the old callback base class. `TradeLinker` is also moving to an anonymous `WebSocketListener` directly, so matching it keeps both linkers on one API.

The mapping is mostly mechanical, but a few points need care. `onFailure` receives a `Throwable`, not an `Exception`. The log still only reads `t.message`, and it still posts `MSG_RECONNECT` to `linker.handler`. The text callback becomes `onMessage(webSocket, text)` with the arguments in the other order. Text frames are still only logged. The binary callback becomes the `onMessage(webSocket, bytes: ByteString)` overload, which still calls super first. It still refreshes `linker.lastMessageTime` before decoding, and it decodes with `bytes.utf8()`. The heartbeat logic depends on this ordering: every binary frame counts as traffic, including the "1" reply. The "1" frame must stay undispatched, so the part after the decode must keep working on the same string. `onOpen` must still seed `lastMessageTime` before it touches the handler, so the first heartbeat check has a value to compare against. The log calls switch to `LogUtil2.info` and `LogUtil2.debug`. I should check that those exist on the logger. `TradeLinker` already calls `info`, so that one does.

Several things need a test. A binary "1" frame should update `lastMessageTime` and dispatch nothing. A normal binary frame should decode as UTF-8 and reach the listeners. A text frame should reach no listener. `onFailure` should queue a `MSG_RECONNECT` even when the response is null. `onOpen` should set `lastMessageTime` and then post its message. I also need to check that no other code still references `SocketCallback`, `ByteData` or the old `onTextMessage` and `onBytesMessage` names.